The logout screen's code still casts each persona's first number to Tptn before reading its phone number, even though the list of numbers already carries that type. These leftover casts, and the import kept only for them, clutter the code and hide the real types from readers and from lint. The wanted outcome is the same behaviour without the redundant casts.

In LogOutFragment, two places read the current persona's first number: the text shown when the persona hasTptn(), and the entry added to matchablesList. Both call getTptns().get(0), cast the result to Tptn, and pass getPhoneNumber() to fomatAsNationalPhone. The Tptn import exists only for these casts. They look like a leftover from a time when getTptns() returned a raw list. I assume it is now generically typed, so the cast is a no-op. The same cleanup is going on elsewhere: arrayAdapter.getItem casts to ContactMethod, getMessages().get casts to Message, and int casts on values that are already int.

I'm only removing the casts and the now-unused import, and leaving the expression otherwise unchanged. I'm not adding a local variable or refactoring the long getter chain, to keep the change small. This only compiles if getTptns() really returns a list of Tptn, or a subtype that has getPhoneNumber(). I still need to check its declared type. If it compiles, runtime behaviour is the same. The hasTptn() guard stays in place before get(0), and so does the null check on the formatted number that falls back or drops the entry. No new test is needed. A successful build and the existing behaviour of the logout screen are enough.